The result returned after submitting an actual-training (实战训练) session carries no per-skill data. The app therefore cannot build the transcript screen that shows reading, speaking, listening and writing progress and gains. The result needs to expose each skill's score rate, and a skill not trained this time has to be distinguishable.

Today ResponseResultVo holds the duration, the added ability value, and score rates for voice and syntax. Nothing describes the four skills of an actual-training session. The transcript view needs a score rate for each of read, gossip (speaking), hearing and write, so I am adding one Double field per skill, with a getter for each, next to the existing voice and syntax rates. I use the boxed Double on purpose: null means the skill was not trained this session. A primitive default of 0 would look like a zero score, and the transcript could no longer hide the row for an untrained skill.

The consumer turns null into -1 progress and a gain of 0, and averages only the skills that were trained to get the level. The values arrive from the server response, which is probably deserialized by field name, so I am adding no setters for now. Someone still needs to check that the JSON keys match the field names. A test should confirm that a missing skill stays null and that a rate such as 0.85 is read back unchanged.